Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 33 and 34. A reader has to know from memory which Android release each number stands for, and the intent of a guard is hard to check at a glance. That matters most in the install helper, where the receiver registration, the abandoned-session cleanup and the legacy install path all depend on these levels. I'd like every such check to name the Android version it means, using the platform's own version identifiers. Behaviour must stay exactly as it is today on every API level.

Today ThirdAppInstallHelper gates three things on raw numbers. Receiver registration with explicit flags happens when SDK_INT >= 34. releaseAbandonedSessions does anything only when SDK_INT >= 28, and inside its loop it reads isSealed and isCommitted only when SDK_INT >= 29. The legacy single-APK PackageManager install runs when SDK_INT < 28 and at most one file is given. The comments next to these checks already explain the levels in words. The numbers themselves still say nothing.

My plan is to replace each literal with its Build.VERSION_CODES constant: 34 becomes UPSIDE_DOWN_CAKE, 28 becomes P, 29 becomes Q, and 33 becomes TIRAMISU elsewhere. These are compile-time constants with the same values, so the comparisons are identical at runtime. This file imports Build.VERSION directly, so I'll add an import for Build.VERSION_CODES and write VERSION_CODES.P and so on, to match the existing style. Other files already use the fully qualified Build.VERSION form.

I won't add a project-wide helper such as an isAtLeastU() method. AppVersionUtils.isAndroidQOrLater hints at that pattern, but a helper would mean touching every call site's shape and adding indirection. The platform constants say the same thing with less churn. The one spot to read carefully is in PeldaVanManager, which uses <= 34, not >=. It has to become <= UPSIDE_DOWN_CAKE, keeping the inclusive upper bound, and must not be flipped by habit. The same goes for the < 28 check here, which stays a strict less-than against P. The comments about API 28 and 29 still read correctly next to the named constants.

The same swap has to reach the other files with bare numbers. That covers the privacy agreement activity, FileUploader, BackPressedInvoked and its V33 and V34 implementations, ZipFileUtils, PeldaVanManager and AppVersionUtils. Any remaining literal comparisons elsewhere still need a search. Because the values don't change, the existing tests should pass untouched. A useful check is a lint rule, or a grep in CI, that fails on SDK_INT compared against an integer literal.